When a document provider reports a display name that includes a folder, such as "Download/peaks.mbtiles", the copy we make of that file ends up outside the intended folder. Map files and other imports should always land directly in their target folder, named after the file itself.

Today UriHelper.getFileInfo takes OpenableColumns.DISPLAY_NAME from the provider's cursor and passes it straight into FileInfo as the name. Callers probably build the destination by joining a folder with that name. So a provider that reports a display name with a folder part, like "Download/peaks.mbtiles", sends the copy into a subfolder or somewhere else entirely, and it is not in the folder the map wizard later expects. The fix belongs here, where the name is read. Patching every caller would need the same guard in each place. Keeping only File(name).name drops any leading folder parts and leaves a plain name untouched. The "file" scheme branch already works from a real File, so I leave it as it is. I also extend the doc comment to say the provider name is cut down to its last part.

The photo import test already builds a fake provider inline for "Camera/IMG_2.jpg". I'll pull that into a shared pickedUri test helper. The map assistant test can then also pick "Download/peaks.mbtiles" and check that the import lands at peaks.mbtiles next to the existing target.